In the route rendering code, two local variables have opaque names. In the label placement logic, `r1` holds the half-height push applied along the bisector. In the segment drawing loop, `j1` holds the final index of a segment. Readers have to work out what each one means. Give them names that say what they hold, and leave behaviour exactly as it is.

In the label placement code, `r1` is computed as half of `labelHeight` after the height has been padded by a quarter. The nearby comment says it is an extra push along the bisector so the label clears the point, and it is scaled by the cosine and sine of `angleTemp` to get `deltaX` and `deltaY`. The name `r1` suggests a radius or the first of a series, and neither fits. I'm calling it `offset` because that is what it is. In the segment loop, `j1` is `segment.length - 1` and serves as the inclusive upper bound for `j`, so `lastIndex` describes it directly.

This is a pure rename, so the arithmetic, the `<=` bound, and the early break when `segment[j] > track.size()` all stay as they are. I only need to confirm that each variable is local to its block and is not referenced anywhere further down the method, since any remaining use would fail to compile. No test should change behaviour. If the existing rendering or label-placement tests still pass, that is enough.